Many listener and callback classes declare local variables that copy a static default-index field from an activity or helper and never use it. ExternalPlayerListCallback does this too, along with an unused cast to Boolean. This is dead code. It adds noise and compiler warnings and hides what each handler actually does. Clean it out without changing any behavior.

In ExternalPlayerListCallback, both branches of the mode switch assign ShowExternalPlayerListActivity.DEFAULT_INDEX to a local defaultIndex that nothing reads. Mode 0 also casts obj to a Boolean local that is never used before it calls getOnBackPressedDispatcher().onBackPressed(). The other branch needs its ArrayList cast, because that list decides whether the views are hidden or shown with a new adapter, so it stays. I'll remove only the dead locals, not refactor the switch. Reading a static int field should have no side effect, although whether the field is a compile-time constant still needs a look.

The same pattern is in many other listeners and observers: RecordingClickListener, PlaybackObserver, PlayingOptionObserver, CatchUpClickListener and more. I'll clean them the same way and drop imports that become unused. One edge case is the Boolean cast in mode 0. If obj isn't a Boolean, the cast would throw today. Removing it means a non-Boolean value no longer throws, which is a small behavior difference worth knowing about. Tests should check that mode 0 still triggers back-press and that a null or empty list versus a non-empty list still toggles the views the same way.